When a user taps the area the page was opened from, the click-tracking bean is held in a local named `beanAppStart`. The name suggests an app-start event, which misleads anyone reading or maintaining the analytics code. The variable should be named for what it holds: a button click event. Behaviour must not change.

In the early-return branch of the click handler, when `lastMenuId` is a valid string equal to the tapped `menusEntity.getMenu_id()`, the code builds a `BtnClickEventBean`. It sets a blank button id, the current page's simple class name, a label made from `pageName` and the menu name, and an empty segmentation. It passes the bean to `MATool.getInstance().sendBtnClick` and then calls `finish()`. The local is called `beanAppStart`, which reads as an app-start event even though it is a button-click bean. That is probably a leftover from copied tracking code.

I'll rename it to `btnClickEventBean` so it matches its type. Everything else stays the same: setter calls, argument order, the trailing `1` flag, `finish()` and the return. The variable is local to this branch, so nothing outside the method needs to change. No behavioural test is needed. At most, a check that tapping the current area still sends one click event with the same label and closes the page.